Several screens, including this locate screen, call the shared utility library through classes and methods with one-letter names such as f.e, h.a and i.a. Nobody can tell from the code what these calls do, whether they hide the keyboard, check the network or delete a file. That makes the code hard to review, and it ties the code to names that do not match the library's documented API. The call sites should use the library's readable utility classes and methods, and runtime behaviour should stay exactly the same.

In this activity, onCreate calls h.a(this) right after showing the loading view, and toUpdate calls it before doing anything else. From where it sits, this is probably the keyboard-hiding helper. In the authorization event handler, when authorizedNum is -2, the code checks !i.a(). If that is true it shows the authorization_hint toast. Otherwise it calls f.e on the EuLicense.lic file under bean.filePath and then calls onStartJniClick(Constant.carBrand) again. The toast text and the other call sites suggest that i.a() is a connectivity check and f.e is a file delete.

I will map each call to its named counterpart: h.a to KeyboardUtils.hideSoftInput, i.a to NetworkUtils.isConnected, and f.e to FileUtils.delete. The imports change to match. I could add local wrapper methods that hide the one-letter calls, but that keeps the unclear dependency and adds another layer. Calling the library's real API directly is simpler. The mapping needs care so that nothing changes. The negation on the connectivity check has to stay, and the delete result is still ignored, as it is today. hideSoftInput on an activity with no focused view probably does nothing, which matches the current call.

The same calls appear in other screens and helpers: search, OBD detection, the courseware adapter and presenter, the repair lists, and the SD-card setup. Those also use f.b for a file-exists check and f.c for directory creation. They all need the same replacement, or the build mixes the two styles. One comment in the repair list code still mentions i.a() and needs a look. To verify, the project must build with none of the one-letter imports left. A check should confirm that the offline path still shows the hint toast, and that the online path still deletes the file and then retries.